ScmyFlowLayout reads its horizontal and vertical spacing attributes by hard-coded positions 0 and 1 in the styled attribute array. That silently breaks if the attribute declaration is reordered or extended. Spacing should be looked up by the attribute's own identity so layouts keep honouring what XML specifies.

Right now the constructor takes the TypedArray `ta` and calls getDimensionPixelSize(0, DEFAULT_HORIZONTAL_SPACING) and getDimensionPixelSize(1, DEFAULT_VERTICAL_SPACING). The indices only happen to match the styleable as long as horizontalSpacing stays first and verticalSpacing second. Any edit to the declare-styleable, such as reordering it, inserting an attribute, or the resource tooling sorting the entries, would swap the two spacings or read the wrong value. Nothing would flag it, because the fallback defaults, which are raw pixels, would still apply. The generated constants R.styleable.ScmyFlowLayout_horizontalSpacing and ScmyFlowLayout_verticalSpacing exist for exactly this, so I'm using them rather than adding comments or asserting the order.

Nothing else in the method needs to change. The defaults stay as they are, the try/finally still recycles the array, and the one-argument constructor still leaves both spacings at 0. ScmyScaleBar has the same habit with getColor(0, …), so I'm switching it to R.styleable.ScmyScaleBar_lineColor and renaming its array to `ta` to match. A test should give the two spacings distinct values in XML and check that each lands in the correct field. It should also check that omitting them gives the defaults.